When a network request fails, the app often shows the wrong error message or none at all. The failure handlers pass only the throwable's cause to ComUtils.parseException, and many transport failures have no cause. Every failure callback should map the failure itself to a readable message.

Today each Retrofit onFailure callback in MomentSkillActivity, covering the skill-childs and skill-example requests, calls ComUtils.parseException(t.getCause()). The same pattern appears in many presenters. When Retrofit reports a plain IOException, such as a timeout or an unknown host, getCause() is usually null. parseException then gets null or some wrapped inner exception instead of the error that actually happened, so the string resource it returns is probably a generic fallback, or it may even throw. Passing t directly gives the mapper the real exception type.

I'll change parseException's argument at every call site rather than make parseException unwrap causes, because the callers are where the wrong value is chosen. I should still check how parseException handles a wrapped exception, in case some failures only make sense through their cause. The comments that describe mapping "the cause" need rewording too. A test should check that a SocketTimeoutException with no cause yields the timeout message rather than the fallback.